The binding class for the fair "my products" fragment names its three callback handlers in its own one-off way: _internalCallbackOnClick4, _internalCallbackOnDialogDismiss3 and _internalCallbackOnCheckedChange4. Every other binding in the module now uses shared handler names, and StringCallback dispatches to onIndexedString. This class needs to match so its listeners can reach it.

Right now this binding implements three handlers that take a source id: a click handler with a View, a dismiss handler with a String, and a checked-change handler with an int. Each one copies the view model into a local, checks it for null and switches on sourceId. Their names carry numeric suffixes that don't line up with anything else in the module. The shared listener stubs, such as StringCallback, call onIndexedString, and the other bindings have moved to onClick, onIndexedString and onIndexedInt. Because these methods carry @Override, the class probably no longer compiles once the handler interfaces use the shared names.

I'll only rename the three methods and keep their bodies as they are, so the dispatch and the null handling stay the same. I won't add adapter methods, because that would leave two entry points to keep in step. I still need to check that nothing else in the class or its generated listeners calls the old names. A test should confirm that each source id still reaches the same view model call, and that a null view model still does nothing.